EventBus request codes in the equipment device list, and in other screens, are bare numbers such as 100034 and 100035. Senders and receivers have to agree on these by memory, so a typo silently breaks the link between them. The codes should be named in one shared place.

In EquipmentDeviceAdapter, tapping a device row posts an EquipmentDetailEvent with code 100034, unless the tap lands on the open/close control for the current state. The delete action posts code 100035. Whoever subscribes to these has to compare against the same literals. Nothing ties the two ends together, and the meaning of each number is not documented. Other screens use the same pattern: 100032 and 100033 for equipment detail and for adding a connection, 100003 for MQTT messages, 100040 for scene changes, and so on.

I'm replacing each literal with a named constant in Constants. In this adapter that means EVENT_EDIT_CONN_SUC_CODE and EVENT_DEL_CONN_SUC_CODE. The values must stay exactly the same, because any subscriber not converted yet still matches on the raw number. I'd rather define the codes in that shared class than keep per-file static finals, because the codes cross activity boundaries. Every sender and every switch case in the other files needs the same treatment, and the import must be added wherever it is missing. Switch cases need compile-time constants, so these must be static final ints. A test should check that each constant's value equals the old literal.